In the meet list, when a user has sex set to male, female, or "none" but no city, the sex-and-city line shows the gender label followed by a dangling full-width comma, and it may also show the literal text "null" after it. It should show just the gender label when there is no city, and keep the existing "label，city" form when a city is present.

Right now the sex-and-city view handles sex code 0 well. It shows the city, or hides the view with View.GONE when TextUtils.isEmpty(city) holds. The other three branches always concatenate the gender label, the full-width comma "，" and city. An empty city leaves a trailing comma. A null city probably turns into the text "null" through string concatenation. The sex==0 branch already uses TextUtils.isEmpty for this check, so I'll use the same test in the other branches and drop the separator and the city together when it is true.

I'm keeping the change inline in each of the three setText calls rather than restructuring the branches, so the sex==0 behaviour stays exactly as it is. A small helper that builds the suffix would reduce the repetition, but three ternaries are clear enough for a change this size. The view is always made visible before the branches run, and for codes 1, 2 and other it stays visible because a label is always present. I'll also update the comment above the block so it says the comma appears only when there is a city. A test should cover male, female and other codes with a null city, an empty city and a real city, checking that the label alone or "label，city" is shown. It should also confirm that code 0 with no city still hides the view.